The floating video overlay service refers to the player and its state through unclear single-letter names: an opaque size type, a `u(true)` call, `q`/`p` fields and an `a()` call. It also reads a `playerState` property that no longer matches how the player manager exposes its state. This makes the overlay hard to follow and out of step with the manager's current API. The overlay should start playback, resize to the video's orientation, and shut down on close using the player library's and the manager's readable names. Behaviour otherwise stays as it is.

Today the service observes `exoPlayerManager.playerState` with an observer typed on a triple whose first element is an `a0_2` from an unclear package. When it binds the player, it calls `player.u(true)` before attaching it to the player view. In `onPlayerStateChanged` it compares `current.q > current.p` against `lp.height > lp.width` to decide whether the overlay's orientation disagrees with the video's. The close button calls `exoPlayerManager.player?.a()` and then `stopSelf()`. Because none of these names say what they mean, the orientation logic can only be checked by trusting the inline comment.

I want the first element typed as ExoPlayer's `VideoSize`, since the manager already imports that class. The check becomes `current.height > current.width`, with the same comparison direction and the same width/height pair picked from `overlay_lp_width` and `overlay_lp_height`. The observer then sits on the manager's `playbackState` directly. The activity goes through a `playerState()` accessor, so a property called `playerState` is not what the service should read. I could keep poking the raw player for autoplay and shutdown, but `playWhenReady = true` is the public way to start playback. For close, I would rather call `exoPlayerManager.release()` than release only the player object. Going through the manager also clears its current video and drops its player reference, so the manager is not left holding a dead player after the overlay stops.

The edge cases stay as they are. A null video size or null `layoutParams` skips resizing. A square video counts as not-portrait, because the comparison is strict. Emissions that leave the orientation unchanged still cause no layout pass. `bindPlayerToView` still does nothing when the manager has no player.

The names and types in the service must match the manager's current API, so that still needs a look. The triple type of `playbackState`, the visibility of `release()`, and `togglePlayPause()` are the things to check. Tests should cover four things. A portrait size against a landscape overlay swaps the dimensions, and a matching orientation leaves them untouched. Closing leaves the manager with no player and no current video. Binding sets `playWhenReady` true.